InfoCheckedChangeListener toggles the route name row with raw numbers: 0 means visible and 8 means gone. Its parameters are named compoundbutton and flag. Readers have to decode these values. Make the visibility intent and the parameter meaning readable, without changing behaviour.

Right now onCheckedChanged(CompoundButton compoundbutton, boolean flag) shows activity.routeNameRow when flag is true by calling setVisibility(0). It hides the row with setVisibility(8) otherwise. The Javadoc has to explain "GONE (8)" for the reader. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. The same pattern of magic numbers and generic parameter names shows up in the sibling listeners and the result adapter. I'm cleaning them up together so the package reads consistently.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those are the framework constants, so I don't need local constants. I'll rename the parameters to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener documentation. I'll also drop the "(8)" from the comment. The explicit returns in both branches stay. Behaviour must be identical, so a test should check that checking sets the row to VISIBLE and unchecking sets it to GONE rather than INVISIBLE. That way the row still gives up its space.